In BiddingSheet, the method that sends all pending bids has a name that says nothing about what it does (addThQ). The total-amount helper also uses a bare variable x. Both make the bidding sheet hard to read and maintain. I want the names to describe their purpose, and behaviour should stay exactly the same.

Both apply buttons on the bidding sheet call addThQ. That method shows a "No bid added yet" toast when bidArrayList is empty. Otherwise it goes on to the submission path, which reads the first bid, so the empty check has to stay. The comment near the first listener names addThQ. getTotalAmount adds up Integer.parseInt of each bid's points into a local named x and returns it as a string. Nothing here is broken. The names just hide intent. This is the same kind of cleanup being done elsewhere, such as the sever and Wallet locals in the wallet sheet.

I'll rename the method to submitBids and update both call sites and the listener comment so they match. I'll rename x to total and change nothing else. The int overflow and the parse behaviour that the javadoc describes stay as they are, because this is a rename and not a fix. The method is package-private, so other classes in the package might call addThQ. That needs a project-wide search before renaming. A test should pin down that an empty list still only toasts, and that the total of a few bids is unchanged.